The generated Realm proxy classes reach into their runtime helpers through fields with one-letter names: the per-thread object context held by BaseRealm, the owning thread's identifier, the shared-realm handle used for version comparison, and the depth and object stored in each cache entry. Those fields now carry descriptive names, so the proxies no longer line up with them and are very hard to read or review. Every proxy should refer to these fields by their meaningful names. Copying, detaching, equality checks and proxy construction must behave exactly as they do today.

Right now each proxy fetches its per-thread context with BaseRealm.h.get(). That happens in realm$injectObjectContext, in the update branch of createOrUpdateUsingJsonObject, in newProxyInstance and in copyOrUpdate. copyOrUpdate refuses objects from another realm when otherRealm.b != realm.b. The equals method compares realm.d.getVersionID() against otherRealm.d.getVersionID(). createDetachedCopy reads and resets cachedObject.a and casts cachedObject.b. You can only work out what these fields mean from how they are used: the thread error message, the "Reset the cached entry's depth" comment, and the fact that d has a version ID. That is the whole readability problem.

The cause is simple. The fields on BaseRealm and on RealmObjectProxy.CacheData are now called objectContext, threadId, sharedRealm, minDepth and object. Every proxy that still uses the old letters no longer matches them. I could keep the letters as aliases or wrap them in small accessor methods. Either way there would be two names for the same state and stale call sites would survive, so I would rather point every reference straight at the descriptive field. I am deliberately leaving the method calls alone for now: c(), e(), g(...), a(), b0(), j0(), the table lookups h(...), s() and the proxyState accessors. Renaming those belongs to a separate pass, and mixing it in would make this one harder to check.

Behaviour must not move at all. The thread check stays an inequality on the same value, so the IllegalArgumentException and its message are unchanged. The depth test stays currentDepth >= minDepth: an equal or deeper encounter returns the cached object, and a shallower one reuses the cached object and lowers its recorded depth to currentDepth. The equals chain keeps its order: null-safe path comparison, then j0(), then version IDs, then table names. I also need to keep the g / construct / a ordering and the try/finally that pairs g(...) with a() in the JSON update path, because injectObjectContext returns early once proxyState is non-null and otherwise reads whatever the thread's context holds.

The Javadoc on realm$injectObjectContext names the context accessor explicitly, so it has to say objectContext too. Otherwise the comment describes a field that no longer exists. Other explanatory comments in the sibling proxies probably still mention "the b fields" or similar wording, and they deserve a look so the prose matches the code.

Beyond this proxy, the same substitutions are needed in every generated proxy. That includes AmMatrimonioVerificar and AmHome, whose variants cast the result of objectContext.get() explicitly to BaseRealm.RealmObjectContext, plus AmBeneficios and the rest of the model classes. Any other code that reads these fields, such as the mediator or collection helpers, still needs checking. A project-wide search for the old field accesses on BaseRealm and CacheData should come back empty before I consider this finished.

For tests, a clean compile of all proxies is the first gate. Beyond that I want coverage of the paths whose logic depends on the renamed fields. Copying a managed object from a realm on another thread must still throw with the same message, and copying one from the same path must return the original. createDetachedCopy on a graph that reaches an object at two depths must return the single reused instance with its depth lowered. equals must return false once the two realms sit at different versions. newProxyInstance and the JSON update path must leave the thread's context cleared afterwards, so the next proxy built on that thread does not pick up stale column info.